The rule for turning a design-system Brush token into one Compose Color (a solid gives its colour, a gradient its first stop) should live with the theme code that builds Material colours and ripple settings from those tokens. It should behave exactly as it does today.

Today getColor(brush) sits beside the sealed Brush class. It returns SolidColor.color, or the second element of the first LinearGradient colour stop, and falls back to Color.Transparent when the stop list is empty. The Brush.color extension, whose getter is exposed to Java as getColorOf, simply delegates to it. I want the helper next to LfvpRippleConfigurationProvider and the darkColors setup, because that is where brush tokens are flattened into plain colours. I'll move the body unchanged, keeping @JvmName("getColor") and the when over both subclasses.

Brush.color still calls getColor(this), so I need to confirm it resolves from the Brush file. That probably holds if both files share a package, and otherwise needs an import. Any Java caller that reached getColor through BrushKt probably has to switch to this file's facade class. Tests should pin down three results: a solid gives its colour, a gradient gives its first stop's colour, and an empty gradient gives Transparent. They should also check that Brush.color agrees with getColor.